IxrotorWebListener annotates nullability with `NotNull` and `Nullable2` from an unclear `nullness` package, not the standard JetBrains annotations used elsewhere. Callers and tools may not recognize these. The listener should use the JetBrains annotations, with page-finished's url still marked as possibly null.

Today the listener imports `NotNull` and `Nullable2` from a `nullness` package. `onPageFinished` takes a non-null `WebView` and a url marked `@Nullable2`, and the javadoc says the url may be null. The names are unclear and don't match what the project is moving to: the DAO interfaces and the subtitle callback are switching to `org.jetbrains.annotations.NotNull` and `Nullable`. Kotlin and lint tooling recognize those and will warn on a null url. The `nullness` ones probably go unrecognized, so the nullability information is effectively lost.

I only swap the two imports and the one `@Nullable2` usage. The contract stays the same: webView non-null, url nullable. I keep the file's own `NotNull` name and just repoint it. The other listeners this interface extends, IxrotorWebTitleListener and the file listener, probably need the same migration. I need to check for leftover `nullness` imports before that package can go. Nothing here changes at runtime. A compile plus a Kotlin caller treating url as `String?` confirms it.